The chooser content updater still reads chooser state through the old configurator API. The presenter and chooser data have been reorganized around the project state store, the toolbox controller and the configuration of chooser data. Because of that, the updater no longer lines up with the rest of the configurator. The "doubled" opacity switch, the section lookup and the "apply everywhere" switch should read from the current sources and behave the same as before.

Right now `ChooserContentUpdater` takes the delegation from `data.controller` and gets the section from `resolver.resolve(data)`. It reads the configuration for the opacity switch from `configurationStore.cache.find(configId)` on the `ConfiguratorPresenter`. It reads the auto-apply state from `preferences.autoApplyMode`. Other parts of the configurator now go through `projectStateStore` and `toolboxController`, and the chooser controller implements `ConfiguratorContract`, so these older paths are out of step. I want each read mapped to its new owner, with no change to the update logic. The section lookup becomes the `resolveSection` extension from navigation2, the same import the chooser controller uses. The configuration lookup becomes `projectStateStore.selection.findConfiguration`. The auto-apply check becomes `toolboxController.autoApplyMode.autoApplies(false)`, which matches where `ToggleApplyEverywhereAction` now writes the mode. The delegation comes from `data.configuration`. The listener on the doubled switch becomes `OpacityCheckedListener`, which says what it actually toggles.

The null case has to hold. When the configuration is not found, the doubled switch stays unchecked, so the `configuration != null` guard stays. Other call sites use `configurationSelection.findConfiguration`, while I am using `selection`. I still need to confirm that both refer to the same object. A test should check three things: the doubled switch reflects `instanceState(formId).isOpaque` for a known configuration, it is unchecked for an unknown id, and the apply-everywhere switch mirrors the toolbox controller's auto-apply mode.